Several Robolectric test classes carry their own private copies of the same helpers. One polls a condition while idling the main looper and fails after a timeout. Another produces a test signature from the sample signing key. These copies will drift apart, and every new test that needs them has to paste them in again. The test classes should use one shared helper for waiting on the app and one for signing sample data. Each test should keep behaving exactly as it does now, with less duplicated code to maintain.

In AppSwitchTest, a private static waitFor(Callable<Boolean>) sets a deadline 20000 ms ahead and idles the main looper through shadowOf(Looper.getMainLooper()). It then loops while the condition is false. Each pass sleeps 20 ms and idles again, and once the deadline passes it calls fail("Timed out waiting for the app"). The class uses it in four places: waiting for the stash file to disappear after "remove-app", waiting for the next started activity in restarted, waiting for the LauncherActivity to finish, and waiting for the sync service intent in runSync. SignatureVerifierTest has a similar package-level sign(byte[]). It reads tools/sample-signing-key.pem, builds a PKCS8 RSA key and signs with SHA1withRSA. Both helpers are generic test plumbing sitting in unrelated classes.

I am moving both into a shared test utility, AppRun in se.lanteno.dynapp, and calling AppRun.waitFor and AppRun.sign from the tests. I am not making the existing classes reach into each other. AppSwitchTest lives in a different package from SignatureVerifierTest, so a neutral shared class is the natural home. The moved waitFor has to keep the same semantics: idle once before the first check, the same timeout and poll interval, and the same failure message. Otherwise these tests could change timing or become flaky. sign must keep reading the key by the same relative path, because tests run from the module directory.

With the local waitFor gone, the static import of fail in AppSwitchTest is unused, and the Looper import probably is too. That needs a look, along with whether AppSwitchTest needs an import for AppRun. In SignatureVerifierTest, the file, key and Base64 imports become dead. No new test is needed. The existing AppSwitchTest and SignatureVerifierTest cases passing unchanged is what confirms the shared helpers behave identically.